The repair-completion screen, RepairToOverActivity, passes itself as the first argument to every `toast(...)` call. It does this for the input-limit warning, the "maximum reached" message, the two validation prompts on submit, and the server messages after submitting. Other screens now show a toast by calling it on the activity with just the message, as in `activity.toast(message)`. This screen should do the same. The same messages should still appear at the same moments, and the redundant context argument should go away so the code matches the rest of the project.

Right now every feedback message in RepairToOverActivity goes through `toast(this@RepairToOverActivity, text)`. That covers the text watcher that trims input past `maxNum` and warns with `BaseR.string.input_reached_upper_limit`. It covers the image picker, which refuses when `mImageAfterAdapter.data.size >= numSelectPic`. It covers `toSubmit`, which asks for the after-care description or pictures. It also covers the two network callbacks that show `msg`. Elsewhere, a listener class imports `com.example.libbase.ext.toast` and calls `activity.toast(message)`. So the project probably has an extension on the activity that takes only the text. The two-argument style here is probably a leftover from an older helper.

I'll call `toast(text)` at each site. The calls sit inside nested listeners and callbacks, so I need to check that the bare `toast` resolves to the activity's extension there and not to some other overload. Given the receiver types, it probably resolves through the outer class receiver. I'm not adding a wrapper or a base-class method, because the extension already exists and adding another layer would duplicate it. The network callbacks already wrap their toasts in `ThreadUtils.runOnUiThread`, and I'll keep that. The success path still calls `setResult(42)` and `finish()` right after the toast. The text is the same as before, so nothing about when messages appear should change. I still need to check whether the old two-argument `toast` is used anywhere else, and whether the import in this file needs adjusting.

A test, or a quick manual pass, should confirm that each path still shows its message. That means typing past the limit, tapping add when the image list is full, submitting with an empty description or without pictures, and a failed submit response. It should also confirm that a successful submit still toasts, sets result 42 and closes the screen.